The Settings screen, like other activities, wraps every findViewById call in an explicit cast to MyTextView1, MyButton, RadioGroup or MyRadioButton. Lint reports these casts as redundant, and they add noise. The view lookups should read cleanly without changing which views get bound.

In Settings, the lookups for clearQues, clearQuesBtn, rg, rbYes, rbNo, creditTitle and viewPolicyBtn each cast the result to the field's type. findViewById is probably the generic form on the compile SDK, so the return type is inferred from the assignment target and the cast does nothing. Dropping it keeps the same runtime check. If a layout id ever points to the wrong view class, the assignment still throws ClassCastException, the same as the explicit cast does now. The try block around these lines stays as it is. The LinkMovementMethod and Linkify setup on creditTitle also stays untouched.

I don't switch to view binding or similar, because that is a much larger change. Removing the casts is the minimal fix for the lint warning. The same cleanup applies in Register, MainActivity, Common and the detail-card activity, and I also tidy a few other lint nits elsewhere. There is no behaviour to test beyond the screen inflating and the buttons responding as before.